When a player leaves the piano game screen mid-round, for example by switching apps, the round that was playing keeps running in the background. On return a fresh countdown starts, but the old round's end timer and progress animation still fire. The end panel appears too early, and leftover score, progress and pause or end panels carry into the new round. Leaving the screen should stop the round in play. Coming back should start a clean round, as a replay does, and that round should end only after its own full length.

Right now `onResume` in PlayGameActivity always calls `startCountdown`. When that finishes, `playGame` reloads the song and starts a new round. Nothing stops the previous round when the activity pauses. `startCountdown` keeps its `CountDownTimer` and rotation `ObjectAnimator` in local vals, so there is no handle to cancel them from outside. `endTimer` and the progress `animator` are fields, but nobody cancels them on pause. After a pause and resume there are two rounds in flight, and the stale `endTimer` can bring up `lnEndGame` partway through the new one. Score, `pausedProgress` and the pause and end panels also survive from the old round.

I'll promote the countdown timer and the rotate animator to nullable fields. Then I'll add `onPause` to cancel them, along with `endTimer` (nulled out as well) and `animator`. In `onResume`, before restarting the countdown, I'll do the same reset a replay does. That means zeroing `score` and `pausedProgress`, hiding `lnPause` and `lnEndGame`, and calling `mBinding.view.restartEffects()`. I could instead try to resume the round where it left off, since `pausedTimeLeft` and `endsAt` already exist. But `onResume` already restarts from a countdown and reloads the song, so resuming would fight that flow. Cancelling and starting clean matches what the screen already does.

A few edge cases need care. A pause during the countdown has to stop both the timer and the spinner, or `onFinish` would call `playGame` behind the user's back. Cancelling an animator or timer that was never started is harmless, and the nullable calls cover a first pause before anything exists. PlayChallengeActivity has the same flaw and needs the same treatment. It also has one extra issue: its `onResume` reads the song from the extras, so choosing the next song must write `pos_challenge` back into the intent. Otherwise a resume would revert to the old song. There, stopping on pause also matters because finishing the old round saves progress lists.

The test should pause and resume near the end of a round. It should then check that the end panel stays hidden past the point where the old round would have ended, and that it appears only after a full countdown plus round. Time needs to advance in small steps, via a `runFor` helper, so the timers and animators actually tick. For the challenge screen, tests should cover the next song surviving a resume and a leave during the countdown saving nothing.